Opening a car's detail page does not add that car to the browsing record, so the browsing-history screen never lists cars the user has looked at. Each shown car should appear at the top of that record exactly once, even when opened repeatedly.

Format can already read a stored list back with getlistkey, which returns a String[] for a key out of the HISTORY preferences. Nothing writes those lists when a car is viewed, though. The record keeps one JSON array per field ("kid", "pic", "name", "chuchang", "licheng", "price_now"), and the arrays are parallel by position. So adding a car means prepending to every array at once and dropping the same positions everywhere. I'll add a helper to Format that takes the field names and values with keys[0] as the kid. It reads the existing kids first, before anything is written. Then, for each key, it builds a new array that starts with the new value and copies the old entries whose kid differs from values[0]. If the old or kid arrays are null, only the new entry remains. All keys go through one editor and one commit.

CarDetails calls this once the detail has loaded, passing licheng as a string. A test should open the same car twice and expect one row in BrowsingHistroy, with the right name and "13.2万" price, and a tap on that row should start the detail with kid 22.